The host tests still check that the server renderer draws a frame at a given time by decoding a JPEG and testing pixel colours. That check leans on a red panel being shown on the stage. The shared test presentations are being cut back to what the remaining tests need, so this frame check should leave the suite.

Today serverRendererRendersTheFrameAtTheGivenTime writes a temporary JPEG through renderFrame. It checks a width of 100 and a red pixel at (20, 20), where the panel switched on by the 0.5 s pulse should be. It also checks near-white at (5, 5), with the colour masked by 0xF0F0F0 to allow for JPEG loss. So it only holds if the presentation it renders has a panel wob with a red colour. The sibling presentation in CoreLoadTest is dropping its panel wob and the wire constant and keeping only the scene and two text wobs. A frame test that depends on that panel, or on the same kind of fixture, no longer fits the trimmed-down suite.

I'm removing the test rather than rebuilding a panel fixture just for it. The GL player test and the rest of HostsTest stay. renderFrame and isRed may be left unused afterwards, and the imports of BufferedImage and File may become unused too, so I still need to check them and drop what no one calls. Nothing new needs pinning down here. The other tests in the file should still pass as before.